When an error is shown on the empty/error view, the message argument passed to showError is never displayed. A message from an earlier error can also linger. Users should see the current error's message, and a stale one should not remain when a later error has none.

Right now showError in EmptyErrorView posts an EmptyErrorViewTextTask to the UI thread with the icon, title, button text and retry listener. The message parameter is accepted but never forwarded, so messageView never gets the text. Whatever it held before stays there. I'd rather not change the EmptyErrorViewTextTask constructor, because it's probably shared with other callers and I don't want to ripple that. Instead I'll post a second runnable through TaskRunner.runOnUiThread that sets messageView's text and makes it VISIBLE when the message isn't empty.

I set the text even when the message is null, so it clears the old content. I only touch visibility in the non-empty case, so an empty message leaves messageView in whatever visibility state it already has. That probably means hidden, but I should check what EmptyErrorViewTextTask and the layout do with it. Both runnables go through the same UI queue, so the message update lands after the text task. A test should show the error with a message and check the text and visibility. It should then show an error with a null message and check that the earlier text is gone.